GenerateBookDemo2 stops working once AssistantService becomes a Spring-managed service whose configuration and logging are injected. Built directly with `new`, those fields stay unset. The demo should get a fully wired service, so running it still sends the word-list prompt and prints the assistant's reply.

Right now GenerateBookDemo2's main builds the AssistantRequest, then calls `new AssistantService()` and `singleChat`. AssistantService is now a `@Service` with `@Autowired` ApiConfig and LogUtil. singleChat reads `apiConfig.getAuthorization()` whenever no API key is set, and `apiConfig.getAssistantId()` whenever no assistant id is set. On a bare instance those fields are null, so the call would fail. The fix is to start the application context with `SpringApplication.run(Main.class, args)` and ask it for the AssistantService bean. This matches what GenerateBookDemo and ResponsesQuickStart now do.

I could have set the fields by hand, but that would copy the configuration logic into the demo. One side effect: starting the context means the demo now needs the same configuration the app needs to boot, and that still needs a look. A check should confirm that main obtains the bean and that apiConfig in it is not null.